The transaction error handler still types its error parameter as an unclearly named class rather than Volley's error type. It no longer lines up with the shared error handler. Failed transaction requests should reach it, clear the transactions screen's loading state, and show the usual error dialogs.

Right now `TransactionErrorHandler.handleError` is marked `@Override` and takes a `u` from `com.a.a`. The shared `BaseErrorHandler` now declares `handleError(VolleyError)`, and its `onErrorResponse` forwards the Volley error straight to that method. With the old parameter type, the `@Override` no longer matches anything, so the class won't compile. Even without the annotation it would only be an overload that never runs. Keeping the unclear type isn't an option, so I switch the import and the parameter to `com.android.volley.VolleyError`. The body stays as it is: it still looks up whatever sits in `main_content_frame` and clears loading only when that is the transactions fragment.

`BaseErrorHandler` now lives in the `net.base` package, so this file's import of it, and any other callers, still need a look. A test should send an error through `onErrorResponse` and confirm the override runs. It should check that loading is cleared when the transactions fragment is in the frame and left alone when another fragment is there.